The recipe step screen does not build. It imports no R class, and the step pager adapter it hands to its ViewPager, through the step-pages view list, is not defined in the activity. The step pages need to swipe again, one page per step, starting at the chosen step.

The activity builds a list of step views, pageViews, and the comment notes there is no closing page, so three steps give three pages. It then calls setAdapter with pagerAdapter and setCurrentItem with the chosen index. The adapter class behind pagerAdapter does not exist in this file, and R is not imported. Resources appear to live under the com.jallafen.tianxiameishi.android package, so I will import R from there, as the other reworked files do. I will add an inner PagerAdapter that reads pageViews directly. It needs no separate page list or fragment adapter, since the pages are plain views that are already built. The constructor takes the activity so that the existing construction call still compiles, and the constructor does nothing.

One edge case is instantiateItem. A page should only be added to the container if it has no parent yet, which avoids an exception when a cached view is handed back. destroyItem removes the view, and isViewFromObject compares by identity. A test should check that getCount equals the number of steps with no extra page. It should also check that setCurrentItem lands on the chosen step, and that swiping back and forth across destroyed pages does not crash.